On the Flyme (Meizu) channel, reporting a newly created role does nothing. The method returns without telling the Meizu game center anything. The role's id, name, level and server should reach the platform, and a rejection by the platform should be logged, not crash the game.

Right now `reportRoleCreated` is a bare `return`. Callers believe the role creation was reported to Meizu, but the platform never hears about it. The manager already holds everything needed: `gameData` exposes role id, name, level and server id/name, and the stored `activity` can serve as the context. `MzGameCenterPlatform` is the entry point the rest of this class already imports for platform calls, and its `submitRoleInfo` takes a Bundle of role fields. I'll build that Bundle from `gameData` and submit it.

The submit call can throw `ParamsException`, for example when a field the platform insists on is missing or malformed. I'd rather log that through `UniSdkLog.e` with `logTag` than let it escape a fire-and-forget report, so I need the import for the exception. One thing still needs a look: whether the Bundle key names match what the Meizu SDK expects. A test should check that a valid role gets submitted with those values and that a `ParamsException` ends up logged, not thrown.